The camera-session-to-marker conversion in CameraUpdate reads the session's presence bits and start/end times through field names that the session message type no longer uses, so the class fails to build. It should read the session's current fields so that sessions with both a start and an end time still produce markers.

Today, for any session that is not the default instance of MessageExtensions.extension48, the code checks bits 16 and 32 in session.flags. Only when both are set does it build an Inner marker. It copies session.startMillis into inner.startMillis and sets bit 1, then copies session.endMillis into the end field. The session's fields now appear to be named bitField0, startTime and endTime, probably after a rename on the message class. So the fix is to point these reads at the new names. I leave the bit masks, the both-bits condition and the writes into Inner (bits, startMillis) exactly as they are. I could map the old names onto the new ones through some adapter, but the rename is purely mechanical, so direct field access stays simplest. The class also picks up an import of java.lang.reflect.Method, and where it gets used still needs a look.

A test should pin down three things. First, a session with both bits 16 and 32 set yields a marker whose start and end equal the session's startTime and endTime, with the matching Inner bits set. Second, a session with only one of the two bits yields no marker. Third, the default instance is skipped.